The scanner's camera preview now wraps zxing-android-embedded, but ViewfinderView still relies on this fork's own decoding.PreviewSize type. The viewfinder should take its preview size straight from the library's size type, so the overlay keeps compiling and drawing against the new camera preview.

ViewfinderView keeps a previewSize field and reads the size from cameraPreview.getPreviewSize() while drawing. The field, that local, and another local filled from this.previewSize further down are all typed as decoding.PreviewSize. The reworked CameraPreview hosts the library's BarcodeView and returns com.journeyapps.barcodescanner.Size from getPreviewSize(). So the old type no longer matches. I could convert the Size back into a PreviewSize inside CameraPreview, but that keeps a duplicate value class alive only to hide the library type. Switching the import and the three declarations to Size is simpler. The null checks stay as they are: drawing still returns early when the framing rect or preview size is missing, which is the case before the preview is sized.

How the drawing code reads width and height needs a look. If PreviewSize used different accessor names from Size's width and height fields, those places have to change too. Any other users of decoding.PreviewSize probably need the same switch, and the old class can go once nothing imports it. A test should check that the viewfinder draws nothing until a preview size exists, then scales result points using the Size it gets from CameraPreview.